Our web search page's browser callbacks cast every view binding field to its concrete widget type before using it, e.g. `(ProgressBar) binding.progressBar` and `(SwipeRefreshLayout) binding.swipeRefresh`. This is noisy, needs extra imports and hides the binding's real field types. The chrome client and the sibling web-page helpers should use the typed binding fields directly, with no change to what happens while a page loads.

In `BrowserChromeClient.onProgressChanged`, the code sets the progress value on `binding.progressBar`. Above 80 it hides `loadingProgress` with GONE, stops the `swipeRefresh` spinner and makes the progress bar INVISIBLE. Otherwise it makes the bar VISIBLE. Every one of these accesses goes through a cast to `ProgressBar` or `SwipeRefreshLayout`. If the binding fields already have those types, and the sibling classes using them the same way suggest they probably do, the casts add nothing. The simplest fix is to drop the casts and the now-unused `ProgressBar` and `SwipeRefreshLayout` imports. I am not adding local helpers or wrapper methods on the fragment, because that would only hide plain field access. Behaviour must stay exactly the same: the strict `> 80` threshold, GONE for `loadingProgress` versus INVISIBLE for `progressBar`, and the `setRefreshing(false)` call.

The same cleanup applies to `RefreshListener`, `BrowserWebClient` and `ClickAction`. In `ClickAction` the retry branch should also replace the bare `setVisibility(4)` with `View.INVISIBLE`, since that constant is what it means. Checking that the binding field types really match the old casts still needs a look. A compile is the main check. A test could pin down the visibility state at progress 80 and 81.